Changing a user's password in the client encodes the new password by calling the platform's String-to-UTF-8 conversion directly. That bypasses the project's shared string-encoding helper, so the conversion can differ from how the rest of the system encodes strings. Password encoding should match the shared convention.

In the Client method that changes the password, newPassword is converted with getBytes("UTF-8"), encrypted with the crypto context from getClientCryptoContext(m_key), and passed to s_vdu.updatePrincipalProperties. The only checked failure handled there besides the missing crypto session is UnsupportedEncodingException, which gets rethrown as a SecureCommException. The project already has a common conversion routine, VxxxString.getBytes, in oracle.sysman.vxx.vxxx. Calling it keeps this path consistent with the other places that turn strings into bytes.

That helper probably declares IOException, not UnsupportedEncodingException, so the catch needs to widen to IOException. The handling stays the same: wrap the message in a SecureCommException. The UnsupportedEncodingException import then goes unused and can be dropped, while java.io.IOException is already imported. Other callers that convert strings by hand should probably get the same treatment. A test should check that a password containing non-ASCII characters comes out to the same bytes as the shared helper produces, and that a failing conversion is reported as a SecureCommException.